Loading a page through LoadTask re-enables the fragment's "next" control directly from whatever thread runs the task. If the task runs off the main thread, this touches UI state from a background thread, which can crash or misbehave. The next control should be re-enabled safely on the UI thread for messages, enrollment and pension application fragments.

LoadTask is a Runnable that switches on a fragment kind. In the MessagesFragment, EnrollmentFragment and default PensionApplicationFragment branches, it calls setNextEnabled(true) on the owner right at the start of the try block, before picking the target page (nextPage() when reload is set, otherwise section) and attaching the listener. Because the task probably runs on a worker thread, that call mutates view state off the UI thread. The task already holds a handler, so I'll post each setNextEnabled(true) through it as a lambda capturing the final _owner_f, _owner_f2 and _owner_f3 references, rather than restructuring the whole task or moving page loading to the main thread.

One consequence: the enable now happens asynchronously, so it may land after later work in the task. I should check that nothing later in these branches relies on the button already being enabled, or disables it again in a way the posted call would override. I still need to confirm the handler is bound to the main looper. A test should pin down that setNextEnabled runs on the main thread for each of the three fragment kinds.